The home page fragment crashes or misbehaves in several everyday situations. It crashes when its view is recreated while it is still registered with the event bus. It crashes when a user scans a red-packet code before the location fix has arrived. It crashes when the home data request returns unparsable JSON or a null category list. It crashes when the server sends fewer than four recommended shops. Location clients and request queues also pile up and are never released. The page should tolerate these cases without crashing, tell the user to wait while location is pending, and release its resources.

The fragment sets itself up in onCreateView. It binds views, registers with EventBus unconditionally, and calls initData_jw, which builds a fresh AMapLocationClient every time. A Fragment's view can be created more than once while the instance survives, for example on back-stack return. When that happens, register runs a second time on an already-registered subscriber, which EventBus treats as an error. Each pass through initData_jw also overwrites mLocationClient without tearing down the previous one, so old clients keep running. onDestroy only calls stopLocation, so the last client is never destroyed either. I'll guard the registration with isRegistered. I'll destroy any existing client before creating a new one, and call onDestroy on the client after stopLocation when the fragment goes away.

Every request method calls NoHttp.newRequestQueue() and throws the result away. As I understand the library, each call starts a new queue with its own dispatcher threads, so every network call leaks a queue that nobody stops. The smallest correction that keeps each call site's structure is to stop the queue right away. I still need to check how these requests are actually dispatched, because the bare call's return value is never used. If dispatch does not depend on that throwaway queue, stopping it loses nothing. Moving to a single shared queue field would be cleaner, but it touches far more code than this fix needs.

The two receive calls, initData_zxing_two and initData_zxing_two_wangjie, read buffer1 and buffer2. These are probably the coordinates filled in by the location callback. If a scan result arrives before the first fix, they are null and the request building fails. The right behaviour is to refuse early and show a toast asking the user to wait for positioning, rather than send a request with empty coordinates. The transform calls don't use the buffers, so they stay as they are.

In the response listener, the JSON parse is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the switch with a null object. I'll return early when object is null. The log statement concatenates categories.toString(), which throws when the list is missing, even though the next lines already null-check categories. Plain string concatenation handles null, so I'll drop the explicit toString.

The ad banner code reads indexes 0 through 3 of home_recommendShopsList directly. It is guarded only by a non-empty check, so one to three entries cause an index exception. I'll pad the list with empty home_recommendShops objects up to four. A null image then probably makes Glide show the R.drawable.moren error placeholder, which keeps the layout stable. I should check whether other code in the file reads fields of these entries, such as click handlers using shop ids, and whether those handle an empty placeholder.

Tests should cover several cases. Recreating the fragment's view must not throw from EventBus and must leave exactly one active location client. Triggering a receive scan with no location yet should show the toast and send nothing. Feeding the listener malformed JSON should return quietly. A response with categories absent should log without crashing. A response with one, two or three recommended shops should render four image slots, with placeholders filling the gaps. Destroying the fragment should stop and destroy the location client.